The savings setup screen's view model declares its response flows with raw network response types, such as the daily investment status, savings setup and daily savings details responses. The use cases that feed these flows probably emit domain models, so the flow types and the emitted values disagree. Each flow should hold the domain model that the use case returns. Before any request runs, each flow, including the loader, should be in a clear "nothing requested yet" state, so the screen can tell an untouched flow from one that came back empty.

Today `SavingsSetupViewModel` seeds every response holder with `ApiResponseFactory.empty<T>()`. Three of these are typed with transport shapes: `_dailyInvestmentStatusResponse` uses `UpdateDailyInvestmentStatusResponse`, `_savingsSetupInfoResponse` uses `GetSavingsSetupResponse`, and `_dsDetails` uses `GetDailySavingsDetails`. The use cases injected here, such as `GetSavingsSetupUseCase` and `GetSavingsStatusUseCase`, most likely return domain types. If so, assigning their results into these flows either fails to compile or needs mapping back to the wire type, and that mapping defeats the domain layer. So I am retyping the three flows to `DailyInvestmentStatus`, `SavingSetupInfo` and `DailySavingsDetails`, and importing them from the savings-common and daily-investment domain model packages. `_userProfileDetailsUiState` and `_weeklySipNarrative` keep their current types, `UpdateUserDetailsRequest` and `GetWeeklySipNarrative`.

For the seed value I am switching from `empty` to `none` on every flow, `_loader` included, and not only on the retyped ones. My reading is that `none` probably marks "no request has run yet", which matches the NONE-status convention used elsewhere in the app. `empty` could be mistaken for a real result with no content. Mixing the two factories within one view model would make observers handle two different starting states. The KDoc above the flows still says they start with an "empty response". I should reword it so it doesn't contradict the new seed. I also need to check collectors and UI code that branch on an empty status, because they may need to treat the none status as the idle case.

Downstream, anything that reads these flows, either directly or through `toCommonStateFlow`, and expected the old response types will need updating. That probably includes screens that reach into nested response fields that the domain models now expose differently. A test should check that every flow, `_loader` included, starts in the not-yet-requested state. It should also check that after a use case emits, the matching flow holds the domain model rather than a raw response.